The manifest download tests are awkwardly split. The helper that fetches an answer also asserts that no file was written, so the success test can't use it and repeats the observe-and-wait boilerplate inline. Restructure the tests so the happy path and the failure paths share the same fetch logic, and the "nothing saved" check applies only where it is meant to.

Right now `answerOf` does two jobs. It observes `downloadManifestJson`, waits for an answer, and returns it, but it also asserts that `files/$appId` does not exist. That second check is only true for the failure cases, so `knownAppIsWrittenToItsFile` can't call the helper. It builds its own answers list, calls `observeForever`, and waits with `waitFor` itself. That is duplicated code, and the helper's name hides a side assertion that would break any success-path caller.

I want `answerOf` to only fetch and return the single answer. The failure expectations, a null answer plus no file on disk, go into a separate helper that `unknownAppGivesNull` and `unreachableServiceGivesNull` both call. The known-app test then uses `answerOf` and compares the file text with the returned string. The assertions stay the same. The unknown id 999 and the unreachable local port 1 still have to give null and leave no file, and the known app 201 still has to write a file whose appData.appName is "Garden Notes" and match the returned text. Only the structure changes.